In the "add to playlist" multi-select screen, the state holding the order number for newly selected sessions is called `lastNumbers`. That name is plural, vague and misleading. It is a single counter: the highest order value handed out so far, seeded from the playlist's last number in orders. Anyone reading the screen, its row content or its select action has to trace the code to work that out. Rename it so the purpose is obvious, with no change in behaviour.

Today the composable seeds a `MutableState<Long>` from `playlistViewModel.getLastNumberInOrders()`. It passes the state through `PlaylistAddMultipleItemContent` into `PlaylistAddMultipleSelectAction`. When an unselected item is tapped, the action increments the value and uses it, as an Int, for the new `PlaylistSessionItem`'s order, along with the playlist id or 0. Deselecting only removes the item. The counter is not decremented, so gaps are possible. That is existing behaviour and is not my concern here. The problem is purely the name: `lastNumbers` reads like a collection and says nothing about ordering. `lastOrderNumber` matches the view-model method it is seeded from and says what the value is.

The name lives in three places that must stay in step: the local in the screen, the constructor parameter of `PlaylistAddMultipleItemContent`, and the parameter of `PlaylistAddMultipleSelectAction`. The same sweep renames other misleading identifiers in other screens, such as `goToLoginActivity`, `yearlyPricex` and `imageState`, and the reorder row's click and remove handlers. Those are separate files, and I keep this file to the one rename. Since the arguments are positional, nothing else at the call sites changes. A test would confirm behaviour holds. Selecting two sessions from a seed of N should yield orders N+1 and N+2. Deselecting one should remove it without reusing its number.